On the find screen's dynamic feed, the follow button on each post is only checked for what it does: tapping it records the follow and raises the author's fan count. Nothing checks that its label can actually be read. The button should show "回关" before the tap and "互相关注" after it, each at a contrast of at least 3:1 against the button's background, and the two states should have visibly different backgrounds. A screenshot of the follow-back state should be saved so the look can be reviewed.

In the dynamic-feed test, the post by Carol (user id "3") is found, its fan count is checked at 3, and then R.id.fl_fans is tapped. The test waits until the store holds the follow "1|3" and fans reaches 4. That covers the behaviour but not what the user sees. A label that blends into its background, or a button that looks the same before and after following, would still pass.

I'm adding a small helper that takes the adapter, a row index and the expected word. It finds the row's fl_fans view and the tv_follow_text inside it, and asserts that the text equals the word. It then resolves the effective background colour and asserts that the text colour against that background reaches a contrast of at least 3. It returns the background so the before and after states can be compared. I'm reusing the existing back and contrast helpers on FansListsTest rather than writing new colour logic here, so both screens measure contrast the same way. I should still check that those helpers are visible from this test and that back walks up to an opaque ancestor when the button itself has no fill.

The check runs once with "回关" before the tap, and I save the screenshot "find-dynamic-follow-back.png" at that moment. After the tap it runs again with "互相关注", and the returned back must differ from the first one. The row has to be re-fetched after the tap, since the adapter probably rebinds the view when the data changes.